The cloud goods module now has a share layout for transferring goods, built as a data-binding layout, but the app cannot inflate it through data binding. The binder mapper that resolves layouts to their binding classes does not know about it, so asking for its binding comes back empty instead of giving a usable binding object. The share screen needs to inflate and bind this layout like every other data-binding layout in the module, and a layout whose root tag does not match should fail with a clear error rather than silently yielding nothing.

Right now DataBinderMapperImpl knows twenty layouts. Each has an int constant, LAYOUT_CLOUD_ACTIVITY_GOODS_DETAIL through LAYOUT_INCLUDE_TOOL_BAR_LAYOUT = 20. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys holds the reverse map from tag string to R.layout id. A layout that is in none of these tables falls through, and getDataBinder returns null.

That is the whole cause. The share layout has a data-binding root, so a CloudTranforShareLayoutBindingImpl class exists to bind it. But R.layout.cloud_tranfor_share_layout never reaches INTERNAL_LAYOUT_ID_LOOKUP. So any DataBindingUtil inflate or bind call on it probably ends up with a null binding, and the caller crashes the first time it touches a field. The "tranfor" spelling is unclear, but it has to match the resource and class names exactly, so I keep it as it is.

I'll register the layout the same way the other twenty are registered, not inflate it by hand with a LayoutInflater and findViewById. Inflating by hand would throw away the generated binding, and it would treat this one screen differently from every other screen in the module. Concretely I'll do five things:
- Add LAYOUT_CLOUD_TRANFOR_SHARE_LAYOUT = 21, placed after the existing block so no current number changes.
- Put it into INTERNAL_LAYOUT_ID_LOOKUP.
- Add a switch case that accepts only "layout/cloud_tranfor_share_layout_0" and builds CloudTranforShareLayoutBindingImpl with the component and view.
- Keep the same style of IllegalArgumentException message for a bad tag.
- Add the tag-to-id entry in sKeys.

I'll also raise the initial capacities of the SparseIntArray and the HashMap from 20 to 21. They are only sizing hints, but keeping them equal to the entry count matches how the file is written now.

One edge case is that only the "_0" tag is accepted. If a landscape or qualified variant of this layout is added later, it would carry a different tag suffix and need its own entry. Another is the method that takes an array of views, which probably only deals with merge-rooted layouts. This layout should not need to appear there, but I still need to check that its root is not a merge tag. I also need to confirm that the import of CloudTranforShareLayoutBindingImpl resolves against the generated binding package.

Nothing else in this file should move. The existing constants, switch cases and sKeys entries stay exactly as they are. The new case is added after the include_tool_bar_layout case inside the same switch.

A test should pin down three things:
- Inflating R.layout.cloud_tranfor_share_layout through DataBindingUtil returns a non-null CloudTranforShareLayoutBindingImpl.
- getLayoutId("layout/cloud_tranfor_share_layout_0") gives back the same R.layout id.
- A view of that layout with a wrong tag makes getDataBinder throw IllegalArgumentException instead of returning null.

The existing goods tests, such as the shelf tests in MineGoodsTest, exercise other layouts. They should keep passing against the unchanged mappings.